If the user leaves the user-info screen within 250 ms of opening it, the delayed work still runs afterwards against a finished activity. It tries to show the loading dialog and start the user-info request, which can crash or waste a request. That pending work should be dropped when the screen is destroyed.

Right now onCreate builds a fresh Handler on the main looper and posts a lambda with a 250 ms delay. That lambda calls ProgressDialog.show with the activity as context and then starts the user-info loading. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or recreated before the delay runs out, for example on back press or rotation, the lambda still runs. Showing a dialog on a destroyed window can throw, and the captured activity is held until it runs.

I'll keep the Handler in a field, delayedHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending callback and message on that handler, not just this one, so I don't need to keep the Runnable around. This only covers work that has not started yet. Once the lambda has run, the dialog and request it started are outside this fix, and their cleanup probably still needs a look. A test should finish the activity before 250 ms and check that no dialog appears and no request is sent.